Several names in the shop screens are misleading or inconsistent. The store-name intent key on PromoChoosenShop starts with a lowercase "k", and some parameters and locals have vague names like elt, c, numero and itemtest. Callers already use the store-name key, so its public name has to change everywhere it is referenced. The goal is a readability cleanup that leaves behavior unchanged.

PromoChoosenShop exposes a public static String kEY_STORE_NAME holding "store_name". It checks for that extra to set the header title and falls back to a default title when the extra is missing. The lowercase "k" breaks the KEY_ prefix used elsewhere, for example Didacticiel.KEY_SENDER. The onOK override also takes its WSMessage as "elt", which says nothing about what it is. I am renaming the field to KEY_STORE_NAME and the parameter to wsMessage. The string value "store_name" stays exactly the same, so extras that are already put or read still match.

Because the field is public, every reference has to move with it. OffersList uses it in putExtra, and I'll search the project for any other uses. In the same cleanup, the createObject parameters become "modify" to match the map key they fill, and itemtest becomes item. RegistrationActivity.getInstance becomes newIntent, which means its callers need updating too. There is no behavior change to test. A successful compile plus a check that the title still appears when the extra is passed is enough.